The ETL panels for sales, POS and scales still read the first row of their table models through explicit `(RowData)` casts, and some loops cast `getData()` to `List<RowData>`. The table models probably now hand back typed rows, so these casts are just noise. They make the long host and connection strings hard to read, and the compiler probably flags them as redundant or unchecked. The casts should go, along with any import they leave unused. The route label, the start-of-run log text and the same-source check must behave exactly as they do now.

In the sales panel, row 0 of `tableModelBranch`, `tableModelServer` and `tableModelPOS` is read many times to fill `jLabelTrxHostInfo` with a host:port/database.schema route. The same rows feed the `<FROM>` and `<TO>` lines of `msjInitial`. `isPosSameAsBranch` also pulls row 0 of the POS and branch models into `rowFROM` and `rowTO`. Every one of these reads has the form `((RowData) model.getData().get(0))`. The extra parentheses and cast make each line long and hide which field is being read.

The casts only make sense if `getData()` once returned a raw `List`. The loops in the base panel, which iterate `(List<RowData>) this.tableModelTrx.getData()`, point the same way. The table model type probably now declares its data as `List<RowData>`; I still need to check that it does so for every model these panels use. If it does, each cast restates a type the compiler already knows. Removing them is purely a source cleanup. A cast to the static type is a no-op at runtime, so the strings that get built cannot change.

I don't want to add local variables for row 0 in every block, even though `isPosSameAsBranch` already does that with `rowFROM` and `rowTO`. That would be a bigger restructuring, and it is easier to get wrong in the nested `if`/`else` that builds the label. Dropping only the cast keeps each expression where it is and in the same order, so reviewing it means checking that nothing but the cast went away. The same mechanical edit applies to the POS and scales panels. In the scales panel the branch row is read inside the `put("dbfrom...")` chain, including the null checks on `user` and `password` that fall back to `XPos.getAppSession().getclass(...)`. That chain needs care so the ternaries keep their grouping once the outer parentheses are gone.

On edge cases: removing the casts changes no guarding in either direction. The non-same route still adds each half only when `getRowCount() > 0`, and still shows "Sin datos del POS. " when there is no POS row. `isPosSameAsBranch` still requires both models to have rows before reading them. The paths that read row 0 without a guard, the same-as-branch label and the `msjInitial` block, keep their current behaviour. So do the POS panel's server-mode check, which its comment says assumes the server table is never empty, and the unboxing of `"active"` and `"default"`. I am not touching any of that here.

In the base panel, the enhanced-for loops over `tableModelElement` and `tableModelTrx` lose their `(List<RowData>)` casts. That leaves `java.util.List` unused, so the import should go too, or it becomes a new warning. I should also search for any other `(RowData)` or `(List<RowData>)` casts on `getData()` in the remaining panels, so the cleanup is complete and not partial.

A test should pin down that the output is identical. With fixed branch, server and POS rows, the label text and the `<FROM>`/`<TO>` lines should match the current strings character for character, in both the same-as-branch case and the POS-to-branch case. It should also check the case with no POS row. `isPosSameAsBranch` should still return false when host and database match but the ports differ, as the comment's 5432 against 5433 example says. Beyond that, the project should compile cleanly with no new unchecked or redundant-cast warnings in these files.